The profile drawer only offers a handful of entries, so sign-in, the invite code, the orchard, real-name verification, the shop, the shop-owner page, messages, booking a car now and settings cannot be reached from it. Each of these should have its own drawer entry that opens the matching screen.

Today MeFragment builds `navList` from a few `NavBean`s ending with customer service, and `onItemClick` switches on the bean's key. Because the adapter shares that list, a tapped position maps straight onto its bean. I append the nine new entries after the existing ones so the current positions stay the same. Each key gets its own branch that starts its screen. Messages and booking-a-car-now exist only as fragments, so each needs a thin activity that places its fragment into a shared container layout. The orchard screen probably has no `newIntent` helper, so I start it with anko's `startActivity`. I also need the nine new mipmap icons.

In MainTest, the existing items take positions 0 to 5. I click positions 6 through 14 in order and check that the next started activity's component class name matches the expected screen, which pins both the order and the routing. MessageTest should stop hosting the fragment in a bare activity. Instead it should open the messages screen the way a user does, by tapping position 12 in the drawer.